The UI test driver can tap dashboard buttons and enter PINs, but it cannot take a cashier through cashier-in, and it has no way to see what the app sends to a receipt printer. Tests that need an open drawer with starting cash, or that check printed receipts, have to do this by hand or cannot run at all. Tests need a one-call way to cashier in with a PIN and a starting amount. They also need a receipt printer they can capture output from, so that they can assert on what was printed.

The driver already has helpers such as tap, dashboardButton, enterPin, settle and find. These drive the DefaultActivity under Robolectric. There is nothing that walks through the cashier-in flow: the dashboard button, the PIN, the drawer picker dialog (fragment tag "SELECT_CASHDRAW") and then the count dialog (tag "CASHIER_IN_POPUP_FRAGMENT"). There is also no printer test double, so print output goes nowhere a test can read.

For cashier-in I compose the existing helpers. I pick cashdrawer_item1, which is the first free drawer, press cashdrawer_ok, and settle. Then I click the cashierin_userinput field and type the amount on the number pad. The pad buttons follow the naming pattern numpad_<digit>_btn, so I resolve them through getResources().getIdentifier instead of listing ten R ids. The pad takes digits only, so I strip "." and "," from the amount. That means callers must always pass two decimal places, for example "150.00", or the value comes out wrong. I'll say so in the javadoc. If any step fails to open its dialog, the fragment lookup returns null and the test fails with an NPE. That is acceptable for a test driver.

For the printer I avoid mocking the print layer. I start a real ServerSocket on an ephemeral loopback port and point the receipt printer prefs at it: model IP_PRINTER, IP 127.0.0.1, and the server's port. That way the app's real IP printing path runs end to end. A daemon thread accepts connections in a loop and reads each one until EOF. It decodes the bytes as ISO-8859-1 so that every byte maps to one char and ESC/POS control bytes survive, then appends them to a StringBuffer. A StringBuffer is used because the test thread reads it while the server thread writes. When the server socket closes or a read fails, the loop ends with an IOException, and being a daemon the thread won't keep the JVM alive.

The prefs are written through MyPrefs_ on the Robolectric application. This probably has to happen before the code under test reads the printer settings. A test should cashier in with "150.00" and check that the drawer opens with 150.00. It should then print a receipt and assert that the buffer contains the expected lines, allowing a settle or short wait for delivery.